The list-picker callback class that runs the database inserts and the list-item click handling implements an interface with an unclear name (O3.c_2). Its entry method is the one-letter i, it returns a unit value from B3.o_2, and it closes statements through g3.e_2.w. The same applies to the screen and options lambdas it works alongside. This makes the callbacks hard to read and hard to pass to ordinary Kotlin code that expects standard function types. I want these callbacks to be plain Kotlin function objects that use the standard runtime's Unit and close helpers, with behaviour unchanged.

ConnectionAction is a small dispatcher. The int kind selects a branch, and first and second are cast to whatever that branch needs. Kind 0 takes an H1.a_2 connection. It runs the ListPick insert, then the changes query, and when needed the row-id query, each through its own statement. Kind 2 receives an s.h_2 scope and pairs a List with an onClicked callback that is cast from second. Every branch returns the unit value that is held in the local unit. At present that value comes from B3.o_2.a, the class implements O3.c_2 through a method named i, and each statement's catch block calls g3.e_2.w(statement, th) before rethrowing.

These names are opaque, but the way they are used matches the Kotlin standard runtime closely: a one-argument function type, the Unit singleton, and the close-on-failure helper for AutoCloseable. So the fix is to name the real types. The class implements Function1 and overrides invoke. It returns Unit.INSTANCE, and the catch blocks call AutoCloseableKt.closeFinally. Adding a local adapter would be the other route, but it would keep a private alias layer that nobody can read. Naming the standard types lets these objects go straight to any Kotlin API that expects a lambda.

The change cannot stay inside this file. ScreenContent builds new ConnectionAction(3, viewModel, navigation) and casts it to the callback type, and RouteClickLambda, OptionsListContent and ButtonRowContent keep onClick, onSelect, onValueChange and onDone fields of the old type. All of them have to switch to Function1, Function2 or Function3 with invoke in the same step, or the casts fail at runtime. The P3.h_2 null checks and equality checks in those files probably map to Intrinsics. Any remaining caller that still calls .i(), .g() or .e() directly also needs a look.

Behaviour must not change. On success each statement is still closed explicitly after N(). On failure closeFinally closes the statement and the original Throwable is rethrown, so a close error must not hide the first error. A test should pin down three things: kind 0 inserts a row and returns Unit.INSTANCE, a failing statement is closed and its exception propagates, and the kind 2 branch passes the same onClicked on when it is invoked through the Function1 interface.